The T72 clock face goes wrong once the day rolls over. The remaining-time readout and progress bar count toward the end of the day the face first started on. After midnight they show stale or nonsensical values until the face is rebuilt. Missing data is also shown badly. When the weather has no temperature or feels-like value, the labels read "null". When there is no location area, the address label reads "null". The countdown should always track the current day. Missing values should show "--", and a missing area should show a prompt to tap for information.

The fragment keeps `endOfDayMillis` as the epoch time of the end of the day, and its own comment says it is set only in `setupView`. `updateDisplay` then computes `remainingMinutes` with `DateTimeUtils.unitsFromNow(endOfDayMillis, 1000 * 60)` and drives the text and bar from it. The comment's example is 150 remaining minutes showing as 2小时30分 with the bar at 1440 - 150. The face can stay on screen across midnight, so the fixed target goes into the past and the countdown is measured against yesterday's end of day.

The simplest fix is to recompute the target at the start of every `updateDisplay` call. I format `BasisTimeUtils.getNowDate()` with the pattern "yyyy-MM-dd 23:59:59" and parse it back with "yyyy-MM-dd HH:mm:ss" through `DateTimeUtils.parse`. I base it on the current time, not the `date` argument, because `unitsFromNow` measures from now, so both ends of the interval come from the same clock. The cost is one format and one parse per update, which is negligible next to the view work. I also rewrite the doc comment on `endOfDayMillis` so it no longer claims the value never moves forward.

The "null" text comes from string conversion of nullable values. In the first weather callback, `(weatherBean?.temp?.toInt()?.let { it + 3 }).toString()` turns a null chain into the string "null". The try/catch only covers the non-numeric case. I make the conversion null-safe and fall back with an elvis to "--", so both cases display the same way. In the second callback, the max temperature already falls back to 0, and I leave that alone. Its `tvLowTemp` and `tvAddrTemp` lines interpolate `feelsLike` and `temp` directly, so each needs a "--" fallback inside the template.

For the address, `locationBean?.area.toString()` shows "null" when there is no area. I show the area only when it is neither null nor empty, and otherwise show "点击获取信息", which invites the user to tap. Checking `isNullOrEmpty` rather than only null means an empty string also gets the prompt instead of a blank label.

A test should move the clock past midnight between two `updateDisplay` calls. It should check that the remaining minutes describe the new day and are not negative or frozen. The weather callbacks need cases with a null `temp`, a non-numeric `temp` and a null `feelsLike`, each expecting "--" in the relevant label and never the text "null". The location path needs a null area and an empty area, both expecting "点击获取信息", plus a real area that is shown as is.